Several view IDs in ViewIds are hardcoded as raw integers such as 2131230946. These numbers go stale whenever resource IDs are regenerated. Then lookups like back, rv, search and the pick buttons find the wrong view or none at all. Every ID should track the generated resource values, the way topBar already does.

Right now the static block in ViewIds assigns back, rv, search, btnPickPicture, btnPickPictures, btnPickVideo and btnPickAudio from literal numbers. Only topBar reads from R.id. Those literals are tied to one particular resource table. Once IDs are reassigned, for example after a layout is added or the build changes, the fields point at the wrong views. The fix is to assign each field from its matching R.id entry in the same static block. That keeps the existing pattern where blank finals set at class load are not inlined as compile-time constants by callers. I'm not turning them into constant initializers because the comment says the static-block form exists for exactly that reason.

Each R.id name must exist. If the layouts don't declare ids like btnPickAudio or rv, they need adding in the resource XML. I'm also dropping the now-misleading inline comment. A test should inflate the relevant layouts and check that each ViewIds field equals the resolved R.id value and finds a non-null view.